The insets padding listener calls a compat helper and insets object only through unclear single-letter names and a bare magic number. That makes it hard to read, check or maintain. It should use the standard AndroidX WindowInsets compat API with readable names, and its padding behavior must stay the same.

Right now onApplyWindowInsets wraps the platform insets with W_2.g(null, insets). It then reads compat.a.g(7) and pads the view with fields a, b, c and d. The comment says 7 is status bar, navigation bar and caption bar, so the meaning lives only in that comment. I want to switch to WindowInsetsCompat.toWindowInsetsCompat(insets) and getInsets(WindowInsetsCompat.Type.systemBars()). systemBars() is the named form of that same combination. Then the padding reads from left, top, right and bottom. I keep the logic as it is: left and right are always applied, top and bottom only when applyTop or applyBottom is set, and the insets are returned unconsumed.

The W_2 import goes away and androidx.core.view.WindowInsetsCompat comes in. This probably needs androidx.core on the classpath, which I still need to check. Callers change along with this. For example, BottomTabBar now passes applyLeft/applyRight/applyTop/applyBottom to InsetsPaddingApplier, so any other call sites still need a look. A test should apply system-bar insets with each flag combination and check the resulting padding and that the returned insets are the same object.